In the teacher-name row of the list, each time the row is bound again (on scrolling or refresh), the name field piles up one more change listener. After a few rebinds, a single keystroke sends the 208 result several times. Recycled rows can also report edits against the wrong item. Typing in the field should report each edit exactly once, and only for the item currently bound.

Right now the bind method sets the teacher name on et_name if it isn't empty. It then calls addTextChangedListener with a fresh anonymous TextWatcher, and afterTextChanged forwards s.toString().trim() to mOnResultCallback with code 208. Nothing ever removes the earlier watcher. Because RecyclerView-style holders get rebound repeatedly, every bind stacks one more listener on the same EditText. Every edit then fires all of them, and older watchers still capture state from earlier binds.

I'll store the current watcher in a field. On each bind I remove it first, then set the text, then create and attach the new one. Removing before setText also means the setText call no longer fires stale listeners, which matches the existing comment that the prefilled name isn't reported. The other option is a single watcher created in the constructor that reads the bound position. That would mean reworking how the callback gets its context, so keeping the per-bind watcher and swapping it is the smaller change. On the first bind the field is null, so I need a null check. A test should bind the same holder several times, type one character, and assert the callback receives exactly one 208 call with the trimmed text.